AdDisplayer.dispatchNativeAd ignores whether the native ad was actually shown, so callers get no reliable success signal and cannot fall back when display fails. It should report the delegate's real outcome. It should also log through the shared Logger2 that the other ad classes use.

When timer is non-null, dispatchNativeAd calls timer.dispatchNativeAd(adRequest, adViewHolder) and discards the boolean it returns. Control then leaves the try block and probably reaches a fixed default return later in the method, which I still need to check. Either way, the caller never learns whether the delegate displayed the ad. The fix is to return the delegate's result directly from inside the try. If the delegate throws, the existing catch still logs the error and prints the stack trace, and the method then falls through to whatever it returns today. A null timer also keeps its current path.

I also point the Logger2 import at app.core.common.base.util, matching the other ad classes that are moving to the same logger. A test should check that a delegate returning true yields true, that returning false yields false, and that a throwing delegate still returns the fallback value.